PaymentActivity no longer builds against the reworked layouts and base class. Its layout file has been renamed to the activity_-prefixed convention. The generated binding's view model now has to be set through a setter. The activity-result callback from BaseActivity can now hand over a null Intent. The screen needs to compile and behave as before.

PaymentActivity inflates R.layout.payment_form through DataBindingUtil and assigns viewModel as a Kotlin property on the binding. It overrides onNewActivityResult with a non-null Intent. Across the project, layouts are being renamed with an activity_ prefix, so payment_form becomes activity_payment. The other activities in the same pass switch to calling setViewModel explicitly, and PaymentActivity should match them. The base class's onNewActivityResult probably now declares data as Intent?, so the non-null override no longer matches and will not compile.

I make the parameter nullable and keep passing it straight to super and to viewModel.onActivityResult. That means the view model's onActivityResult has to accept a nullable Intent, which I still need to check. I also need to confirm that the renamed layout keeps headerBinding.toolbar, or setSupportActionBar will break. The test to run is opening the payment screen and returning from a child activity without any result data, to make sure nothing crashes on a null intent.